Several request and reply bodies in the app's API layer are private copies of types that the shared API contract already defines, and they have drifted from what the server expects. The SMS request sends only the phone, with no purpose. The download report sends the invite as "source" where the contract expects "productId". Product creation reads "ok" where the reply carries "autoApproved". The share-card metadata has its own card reference type. The app should encode and decode these calls with the contract's own shapes, so that requests match the server and the duplicates can no longer drift.

Today this file declares its own SmsBody, ShareCardRef, DownloadTrackBody and ProductResultBody. ApiRepository builds requests and reads replies through them. SmsBody carries only the phone. DownloadTrackBody sends source and channel. ProductResultBody reads id and an optional ok. MessageMetadata.shareCard is a local ShareCardRef of kind and refId. Each duplicates a type the shared contract already has: RequestSmsBody, TrackDownloadBody, CreateProductRes and CardRef. The field names and extra fields have diverged, so the server gets keys it does not read, and the app misses keys the server sends.

I am dropping the four local classes rather than renaming their fields to match. Keeping parallel copies is what caused the drift in the first place. requestSms will send RequestSmsBody with the phone and "login" as its purpose. trackDownload will build TrackDownloadBody, whose first field is productId, so the invite reaches the server as productId and the channel goes in as its via. createProduct will decode CreateProductRes and map autoApproved into CreateProductResult. An absent value still counts as true, as an absent ok does now, so callers see no change when the field is missing. The share-card send will build a CardRef from the same kind and refId.

MessageMetadata stays in this file, since MessageAttachment and MessageBody refer to it, but its shareCard element becomes a CardRef. I want that element's serializer named explicitly. So I declare a small object that delegates to CardRef.serializer() and annotate the property type with it. That follows how the agent serializers at the bottom of the file are declared. The JSON keys of CardRef still need a look: if they are not kind and refId, the shareCard shape the server sees changes. Any other code that imported the removed classes also needs a look before I delete them.

InviteShareReportTest currently checks that the stored download view has source equal to "invite". It has to check productId instead, with channel still "wechat" and kind still "download". The KDoc on SessionViewModelJob says the invite goes in as source, so it should now describe the invite as the first argument, landing in TrackDownloadBody's productId. Beyond that, a test should pin down that the SMS body carries the "login" purpose. Another should check that a created product with no autoApproved in the reply comes back with ok set to true. A third should check that a shared card still encodes kind and refId under shareCard.